The question-answer screens reach the network through an HTTP client that the library now exposes under a different class. This category-list screen still imports and calls the old client. It needs to use the current client so that it compiles and behaves the same way as the related screens.

Today QuestionAnswerListActivity imports library.http.HaloHttpClient and loads the question categories through its requestWithSourceAndRetry call. The call passes codes 2001, 4002 and 5002, plus 3001 or 3002 depending on refresh, along with QUESTION_CATE_REQUEST, the params entity, QUESTION_CATE_ALT_URL, QuestionListBean.class and the activity as callback. The sibling screens are moving to library.http.HttpRequestClient, which has the same getInstance(getActivity()).requestWithSourceAndRetry signature. Some of those screens call a plain request method or HttpRequestManager today and are being moved to the same call.

The smallest correct step here is to swap the import and the class name and leave every argument exactly as it is. That includes the refresh ternary, so request tagging and the onRequestSuccess handling are untouched. I'm not rewriting the call shape, because this file already uses requestWithSourceAndRetry. I still need to check that no other HaloHttpClient reference remains in this file. A test should pin down that refresh sends 3001 and load-more sends 3002, and that the reply still arrives tagged with QUESTION_CATE_REQUEST.